The matrix power handling in Factor compares the matrix modifier against the bare integers 1 and 2 for transpose and inverse. Readers have to guess what those numbers mean, and they can drift from their definition. The checks should use the named modifier values so their meaning is clear.

Factor reads nextPower.getMatrixModifier() in two places. The early member-access path checks for the value 1 to decide whether to take the transposed-component route. The later switch applies transposeMatrix for 1, inverseMatrix for 2, and rejects anything else in default. The comment there even has to explain "transpose (1) and inverse (2)", because the literals say nothing on their own. The same cleanup is happening for other bare codes: integration variable labels, and the Riemann method IDs in DataBase. So I'll use the constants that Power defines, TRANSPOSE_MATRIX and INVERSE_MATRIX.

Behavior must not change. Those constants have to equal 1 and 2, and I'll confirm that in Power. They also have to be compile-time constants, because they serve as case labels in the switch. Otherwise it won't compile. The default branch, which rejects other modifiers on matrices and any power on vectors, stays as it is.

A test should pin down three cases: transposing and inverting a matrix still give the same results, and a transpose on a member component still resolves.